Several factory classes are littered with dead statements that compute a constant and never use it, such as a local `unused` set to `2 % 2` at the top of methods and inside loops. They add noise and trigger unused-variable warnings. The wanted outcome is that these are gone while behaviour stays exactly the same.

In InternalFactory, the static creation method, `get()` and `decodeText` each declare a local that holds `2 % 2`, and `decodeText` declares a second one before its block loop. This is either `unused` or `unusedStep`, and none of them is ever read. Because the expression has no side effects, deleting these locals cannot change what the methods return or how they update `state` and `offset`. The counter arithmetic sits right next to them and does touch those static fields, so I leave it untouched. Whether that bookkeeping is needed at all is a separate question I don't want to mix into this cleanup.

The same pattern shows up in StringResolverFactory and DistanceFromHomeFactory, and probably in other factories too, so I sweep those as part of the same task. Where a declaration is the only statement in a branch, the branch is left empty but must stay syntactically valid. StringResolverFactory's odd-counter branch is one such case. Its `else` still declares `unusedStep = 5 >>> 2`, which is a different constant that this task does not target. Tests should confirm that factory `get()` results and decoded strings are identical before and after.